In the stock-take serial row class, the setters for PhyQty, RwkQty and ScrpQty each keep the constant 1 in a local variable named temp. That name suggests a scratch value. It hides that the same number is both the "holds 1" test behind the exclusivity rule and the DiffQty being stored. Readers of setDiffQty(temp) cannot tell it always writes 1. I want these setters to read plainly, so the exclusivity and difference logic can be reviewed with confidence. Their behaviour must stay exactly the same.

Each of setPhyQty, setRwkQty and setScrpQty builds two locals, temp as new BigDecimal(1) and zero as new BigDecimal(0). It uses temp for three things. It checks whether the incoming value is 1. It checks whether each of the other two quantities currently holds 1, and resets them with zero if so. Later, inside the TotQty comparison, it passes temp to setDiffQty, setting DiffType "S" when TotQty is larger and "A" when it is smaller. The sibling local is already called zero, so the asymmetry is the giveaway: temp is really the constant one.

The trouble is purely one of reading. When I look at setDiffQty(temp) I instinctively look for where temp was computed as a difference, and there is no such computation. The stored DiffQty is the fixed value 1. Naming it one makes that obvious at the call site. Whether a constant 1 is the right DiffQty at all is a separate question that deserves its own look. It should not be folded into a naming change.

I considered replacing both locals with BigDecimal.ONE and BigDecimal.ZERO, or hoisting them into static finals on the row class. Either would be tidier, and both share scale 0 with new BigDecimal(1), so comparisons would not change. But swapping in a class-level constant widens the change beyond three method bodies. It also makes it harder to show at a glance that nothing else moved. A local rename that pairs one with the existing zero keeps the edit mechanical and the review trivial. I am holding back the larger cleanup on purpose.

The edge cases are all existing behaviour that must survive untouched. compareTo ignores scale, so 1.00 still counts as 1. The resets pass zero, not one, so a nested setter skips its own reset branch and the mutual calls stop after one level. The null guards around getRwkQty and getPhyQty stay where they are. So does the System.out.println in setScrpQty, which calls getRwkQty().compareTo on the constant. The adfLog messages keep their text. Because the name is local to each method, no caller, binding or page can depend on it. I just have to catch every occurrence inside each setter so nothing is left referring to a missing temp, and the compiler will tell me if I miss one.

Alongside this, the application module has a loop over rows of MmStkSummSr1 filtered with BinId='0'. Its locals are named as if they were bin rows (rqbin, rbin, ibin, CldIdbin, Binidbin and so on), though they feed serial-number rows in MmStkTakeSr2 and MmStkTakeSr5. I am renaming those to an sr suffix in the same spirit, including fixing the odd Binidbin casing. The same rule applies there: every use in the where-clause strings and setAttribute calls must switch together.

A test should pin down behaviour, not names. Setting PhyQty to 1 when RwkQty or ScrpQty holds 1 must reset those to 0, and the same holds symmetrically for RwkQty and ScrpQty. A value of 1.00 must trigger the reset just like 1. With TotQty greater than PhyQty, DiffQty must be 1 and DiffType "S". With TotQty smaller, DiffQty must be 1 and DiffType "A". Running the same cases before and after should give identical row state.